The sign-in activity keeps an `isFirstSign` flag that is only ever written and never read, so it adds noise without affecting behavior. Remove this dead state so the sign-in and make-up logic is easier to follow and maintain.

In `UserSignActivity`, the loop over sign records compares each record's day and month with `day_c` and `month_c`. When they match, it puts "false" into `is_makeup` and sets `isFirstSign` to false. Otherwise it increments `makeup_num` and marks the entry as a make-up. The comment on the field says it tracks whether this is the first sign-in. Nothing in the parts I'm touching reads the field, and it probably isn't read anywhere else. I'll search the whole class to confirm before deleting the field declaration and the single assignment.

The alternative is to wire the flag into some UI decision. No caller needs that, and it would add behavior nobody has asked for. Removing the flag leaves the `is_makeup` map values and the `makeup_num` counting as they are. A test should check that each record still gets the same `is_makeup` value and that `makeup_num` ends with the same count as before.